The plugin wrapper that host Activities call from their lifecycle methods forwards every event through a class and method named `b.H()`. From that name nobody can tell what receives the call or what it does with it. Other framework code reaches the same plugin core through names that are just as unclear. The wrapper should forward each lifecycle event to a plugin manager whose name says what it is. Its public static API must stay exactly as it is, so that host apps keep compiling and plugins still get every event they got before.

Right now every static method in SPluginWrapper (onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onSaveInstanceState, onStart, onStop, onWindowFocusChanged) calls `b.H()` and forwards its arguments unchanged. The only import from the plugin package is `com.s.core.plugin.b`. The wrapper has no logic of its own. It does no null checks, and the permission arrays are passed through as received. The trouble is readability. `b` and `H()` say nothing about the singleton they return, and SYSDK, SYSDKPlatform and SYSDKShare use the same opaque calls (`b.H().I()`, `b.H().a(activity)`, `b.H().d(...)`).

The plugin core is being rebuilt as SPluginManager with a `getInstance()` accessor, descriptive methods (`loadPlugins`, `init`, `release`, `getPluginByClass`) and one lifecycle method per wrapper method, each looping over the loaded SPlugin instances. Given that, the wrapper change is mechanical. I swap the import and call `SPluginManager.getInstance()` in place of `b.H()` everywhere. I also update the comment in onActivityResult so it names the new accessor. The signatures and Javadoc stay untouched. I thought about keeping `b` as a thin alias that delegates to the new manager. I decided against it, because then both names would stay alive and the wrapper would still read as opaque. The callers are few and all in the framework, so renaming them together is cleaner.

Edge cases: `getInstance()` creates the singleton lazily with no synchronization. So if the wrapper is called before SYSDK's constructor has run `loadPlugins()`, it just reaches an empty manager, and every call becomes a no-op loop rather than a crash. That behavior is worth keeping in mind for hosts that call the wrapper early. The lifecycle loops still forward null arguments unchanged to each plugin, and SPlugin's default implementations ignore them.

Other code has to move at the same time. SYSDK switches to `loadPlugins()` and `init(activity)`. SYSDKPlatform and SYSDKShare look up their plugins through `getPluginByClass` with the SBasePlugin types, and the module base and manager classes get renamed too. There are probably other references to `com.s.core.plugin.b` that still need a search. A test should register a stub plugin, call each SPluginWrapper method once, and check that the plugin's matching override received exactly those arguments. Another case should confirm that calling the wrapper with no plugins loaded throws nothing.